The back button at the top of the cart page does nothing when tapped. It should take the user back the way the system back key does, so people are not stuck on the cart or forced to use the device's back key.

Right now `onViewCreated` in `CartFragment` sets the recycler's adapter and builds its handlers, but nothing attaches a click listener to `R.id.cart_back_button`. The button is laid out and tappable but has no effect. I want to find it by id on the inflated view and give it a listener. For that the file needs `com.application.zomato.R`. `DispatchingClickListener` needs no import here, probably because it sits in the same package as the cart views.

I could attach an inline lambda, as `MenuButton` does for its label. Other screens in this work, though, route their taps through `DispatchingClickListener` with an owner and an integer code. So I'll pass `this` with code 0 to keep everything in one dispatcher. I still need to check that the dispatcher's case 0 really performs the cart's back action for a `CartFragment` owner and that no other screen already uses 0. `findViewById` is not null-checked, so every cart layout must contain this id. A test should tap the button and check that the fragment goes back as the back key would.